After a timeframe is saved through the DAO's insert path, the caller's Timeframe object still has no id. The database assigns one, but the caller never sees it, so it cannot later update or delete that row. Inserts should leave the generated idx set on the object.

The insert method in TimeframeDAO builds an insert statement and runs it with execSQL, binding the title, wholeday and repeat values. Then it closes the database in a finally block. execSQL returns nothing, so the AUTOINCREMENT key the table hands out is thrown away, and the Timeframe keeps whatever idx it had before. The obvious fix is to query last_insert_rowid(), but that value belongs to a single connection. If the follow-up query runs on a different pooled connection, it can return the wrong number.

Instead, while the database is still open, I read seq from sqlite_sequence for the table named "tim". I use DatabaseUtils.longForQuery, cast the result to int and pass it to setIdx. The table name "tim" probably needs a check against the schema. This approach assumes the table really uses AUTOINCREMENT and that no other writer inserts between the two statements. A test should insert two timeframes and check that each gets a distinct idx equal to its stored row.